Emptying one subfield of a MARC data field in the description editors currently deletes the whole field, so clearing a title's $b also wipes its $a. Clearing a subfield should remove only that subfield, and remove the field only once it has no subfields left.

Right now MarcModel.setObject with a null value looks up the associated VariableField and removes it from the record whatever its kind. The existing comment even admits that the other subfields are lost. For control fields that is fine, since they have no subfields. For data fields it is wrong: an editor that blanks $b of a title or language field silently destroys $a along with it.

I'll split the null branch. When the associated field is a DataField, I remove only the subfield for this model's code. After that, if getSubfields() is empty, I drop the field from the record. Any other non-null field is still removed whole, as before. I should also rewrite the comment to describe this. One thing to check is the case where the field exists but lacks this code: getSubfield then probably returns null, and I need to confirm that removeSubfield tolerates a null argument.

In DescriptionEditorsTest, I'll add a $b to the 546 field and then clear it, and assert that $a still reads "spa". Then I'll clear $a and assert that getVariableField("546") returns null.